Two picture-and-text editor tests check too little of the link pickers. The image-on-top test, whose link points to a campaign, hands the picker to a shared "pick first" helper. It never checks that an empty keyword search is refused with a prompt. It also never checks that the chosen campaign's name shows on the editor row. The text-on-top test, whose link is a product list, ticks only one sort option, so the case where every sort type is selected is never covered. The tests should pin down both behaviours so regressions in what users see and in the saved orderType are caught.

In `imageTopTextBelowWithCampaign` the picker step is handed to `BannerEditorTest.pickFirst`, which opens `AppointActivity_Act` and selects the first row of `rcyActivity`. That proves a campaignId is saved, but it skips two things this editor should guarantee. First, pressing search with an empty keyword should not search. Second, after a pick, the row in `rcyTxtImage` should display the campaign's name in `tvSelct`. The shared helper is used by other editors and probably shouldn't grow campaign-specific assertions. So I'll write the steps out inline here, following the same pattern the product-list test already uses.

The inline flow goes like this. Take the next started activity-for-result intent and assert that it targets `AppointActivity_Act`. Build the picker with that intent and wait on `TestBackend.waitFor` until the adapter has items. Click `tvSearch` with nothing typed and assert the toast "请输入关键字搜索". Then lay out the list and read `tvActName` from the first child before clicking it. Feed the result code and intent back to the editor and lay out `rcyTxtImage`. Finally, compare the first row's `tvSelct` with the name I captured. Capturing the name from the picker, not hard-coding it, keeps the test independent of the demo data.

For `textTopImageBelowWithProductList`, the picker currently ticks `cb1`, and that yields orderType "2". I want the all-sort-types case instead, so I'll tick `cbAllExpressType` and expect "2,1,0". I'm inferring that this checkbox selects every sort, and that the join order is 2,1,0, from how I expect `ShopList_Act` to build the string. I still need to check that in its code, because the assertion is an exact string. The category check stays as it is: a single id with no comma. I'll update the step comment to match.

Edge cases are mostly about timing. The toast only appears after `idle()`. Reading the row text needs `Modules.layout` first, or `getChildAt(0)` is null. The later assertions stay unchanged: linkType 2 with a non-empty campaignId, and linkType 5 for the product list. Together the tests should pin down the empty-search refusal, the displayed campaign name on the editor row, and the exact orderType produced when all sorts are chosen.